The settings screen code is hard to read and maintain. It calls the fragment manager and transactions through opaque one-letter methods, and its class comment describes behaviour in those same terms. It also listens for preference-screen clicks through the framework preference callback, while the settings fragments are AndroidX preference fragments. I want this activity written against the normal, readable AndroidX fragment and preference APIs, with its behaviour unchanged. Opening the UDP proxy screen should still stack it over the main settings, and the home button should still step back or close. This matters so the code can be followed and kept working alongside the rest of the app's cleanup.

Right now onCreate gets the fragment manager through f(). It opens a transaction with b(), puts a SettingsFragment into content_frame with t.b(...), and commits with t.a(). In onOptionsItemSelected, the home item checks fm.o() > 0 and calls fm.z(), and otherwise calls finish(). onPreferenceStartFragment handles a PreferenceScreen whose key is non-null and equals "udp_proxy_pref". It replaces the content with a UdpProxySettingsFragment, adds the transaction to the back stack via t.a((String) null), and commits. The header comment repeats these one-letter names, so even the documentation is unclear.

The readable meanings follow from how the calls are used. f() is the support fragment manager and b() is beginTransaction. On a transaction, b is replace, a(String) is addToBackStack, and a() is commit. On the manager, o() is getBackStackEntryCount and z() is popBackStack. I am rewriting each call to its named equivalent and updating the comment to match.

The more substantive part is the callback type. The activity implements PreferenceFragment.OnPreferenceStartFragmentCallback and imports Preference and PreferenceScreen from android.preference. UdpProxySettingsFragment extends PreferenceFragmentCompat, and SettingsFragment is committed through an AndroidX FragmentTransaction. So SettingsFragment is probably a PreferenceFragmentCompat as well, which I still need to confirm. If it is, it looks for the compat callback on its activity and would not invoke the framework one. I am switching the interface, the method signature, and the Preference and PreferenceScreen imports to androidx.preference, rather than only renaming calls and leaving the framework types in place. Keeping the framework types would compile, but it would leave the UDP proxy navigation disconnected from the fragment that actually raises the event.

The edge cases should behave as before. Preferences without a key are still skipped by the null check before equals. Any other screen is left alone. The home press pops only while the count is positive and finishes at zero. The method keeps returning false after replacing the content. I am not changing that here, but it is worth a separate look, because the compat fragment may act on the false return. UdpProxySettingsFragment also handles home itself by removing itself in a new transaction. How that interacts with the activity's back-stack pop, and which handler sees the item first, still needs checking. The same renaming is happening across the project: GroupPagerAdapter, MainActivity, BillingManager and UdpProxySettingsFragment get the same treatment, so the whole codebase moves to named APIs together.

A test should pin down several things. Launching the activity shows SettingsFragment in content_frame with an empty back stack. Tapping the "udp_proxy_pref" screen shows UdpProxySettingsFragment and leaves exactly one back stack entry. A home press there returns to SettingsFragment, and a home press with an empty stack finishes the activity. A screen without a key, or with a different key, does not replace the content.